Every view model that reads a network response casts the first table to FpcTable by hand before handing it to ParseNetData.parseData. The cast is noise repeated across many callbacks and hides whether the types actually line up. I want these call sites to pass the table straight through, with the compiler checking the type, and with parsing and posting behaving exactly as they do now.

In this view model, each of the three onSuccess callbacks takes dataSources.getTables().get(0), casts it to FpcTable, and parses it into MngPostEntity, MngDepartmentEntity or MngUserEntity. The post and user lists go out on RxBus, and the department list gets an extra entry inserted at index 0. The explicit cast only makes sense if getTables() hands back something looser than FpcTable. So the real fix belongs where the tables list is declared, probably by giving it its element type, and not in each caller. Once the list is typed, every cast here and in the other view models is redundant and can simply go. Leaving the casts in place, or adding a wrapper helper, would keep hiding the type question instead of answering it.

Behaviour must not move. get(0) still throws when a response has no tables, and I am not adding a guard here. The one caller that already checks getTables().size() > 0 keeps that check. The department list still gets its leading entry. The FpcTable import in these files probably becomes unused and needs a look. The main check is that everything compiles without the casts. A test should confirm that a response with one table parses into the same entity lists and posts them under the same RxBus tags as before.